The settings test class carries a test that launches a real activity just to check that the project and license rows fire view intents. It is part of a wider pruning of overlapping or heavyweight tests across several test classes. The wanted outcome is a leaner settings test class that still guards language selection, with no leftover unused imports.

Right now projectAndLicenseRowsOpenTheirPages builds and sets up a full Activity through Robolectric. It calls OpenUrlAction with indexes 0 and 1, then pulls started intents off the activity shadow one at a time. It asserts ACTION_VIEW, then vm.licenseUrl for the first intent and vm.projectUrl for the second. That makes it depend on activity setup and on the order the shadow hands back intents. It is probably more fragile than what it protects, and the pruning happening in the rules, dashboard and hook-log receiver tests suggests the team wants fewer of these heavier or overlapping cases. I am deleting the test rather than rewriting it around a mocked context, because rewriting would keep the coverage I am trying to drop.

Once it is gone, the Intent import and the static shadowOf import are no longer used here, so they go too. RuntimeEnvironment, LocaleManager and the Robolectric runner stay, because the language-selection test still uses them. That test still checks that choosing "de" updates languageFlow, the stored "selected_language" preference, closes the dialog, and sets the application locales. It should pass unchanged, and the @After teardown keeps running for it.